The members injector for AppPreferences in the di package still uses the unclear local types bii and bit for its injector and provider roles. The other generated injectors and factories use Dagger's MembersInjector and javax.inject's Provider, so AppPreferences cannot be wired in with them. It should accept and return the standard types, and inject the context and storage exactly as it does now.

Right now AppPreferencesMembersInjector implements bii and holds a bit<Context> and a bit<PamKeyValueStore>. The constructor asserts that each one is non-null, and those asserts run only when assertions are enabled. The injection code sets preferences.context and preferences.storage from the providers' get(). The static create returns a bii<AppPreferences>. Other injectors in the package, such as CustomImeEnablerActivityMembersInjector and AutoFillMenuActivityMembersInjector, now take Provider<AppPreferences>. PowerAuthKeychain_Factory is moving to Factory, MembersInjector and Provider. This class is the odd one out.

I will swap the types directly rather than put adapters between bii/bit and the standard interfaces. The method bodies do not change, so the injection logic stays the same. The class keeps implementing MembersInjector in raw form, because its override is injectMembers(Object arg0). Adding a type parameter would also mean changing that signature, and that is a separate change. Every caller of create and of the constructor has to pass javax.inject Provider instances. Whether bii and bit still have other users needs a look. A test should build the injector from stub Providers, call injectMembers on an AppPreferences, and check that context and storage hold the values those Providers return.